The language preference overrides and calls methods under short, unclear names (W, L1, F1, I1, K1, D0, Y0) instead of the standard ListPreference API. Its value-setting override and change notification should hook into the real preference methods, so that picking a language refreshes the preference on every SDK level and the entries, default and summary are set up properly.

Right now LanguagePreference overrides W and L1 and, in initEntries, calls I1, K1, D0 and Y0. It is unclear what these names map to, and nothing ties them to ListPreference's own notifyChanged, setValue, getValue, setEntries, setEntryValues, setDefaultValue and setSummary. So the workaround for below SDK 19 (compare with the old value, then notify only if it changed) probably never runs through the framework's path. I'll switch every override and call to the standard names. notifyChanged is protected in Preference, so the override becomes protected rather than public. The logic stays exactly the same: at SDK 19 and above it defers to super.setValue; below that it reads getValue, calls super.setValue, and calls notifyChanged when the new value differs. The comment gets the real method name too.

Other classes that call the old short names, or subclass this one and call initEntries, still need a look so they use the new names. A test should pin down three things. First, below SDK 19 setting a different value fires notifyChanged and setting the same value does not. Second, initEntries fills entries and entry values from LanguageSettings. Third, the default is the empty string and the summary is "%s".